The retry runnables, such as the one that restarts SylaZaOnMapActivity.MapHomesCallback, are still written against the old action listener. There each class implements perform() and forwards performDefault() to ActionHelper. They should move to the callback-style listener, with a "try again" entry point, so retry dialogs can drive them the same way as the rest of the app.

Today SylaZaOnMapARunnable implements action.ActionListener. Its perform() starts SylaZaOnMapActivity.MapHomesCallback for the captured activity, and its performDefault() just hands itself to ActionHelper.handleDefault. Every runnable in the retry package repeats that same forwarding boilerplate. I'm switching the class to callback.ActionListener and renaming perform() to onTryAgain(). The performDefault override and the ActionHelper import go away, because the default path should come from the interface's default onClose. I'm not adding a per-class onClose override, which would only bring the duplication back. I'll update the Javadoc to match. The captured activity field and the final class shape stay as they are.

The same edit has to go to HomeActivityORunnable, HomeActivityKIRunnable, FilterActivityRunnable and the other retry runnables. Call sites that invoke perform() or performDefault() also need changing, and I still need to check that callback.ActionListener really provides a default onClose. A test should pin down that onTryAgain() starts MapHomesCallback with the captured activity, and that onClose is left to the interface default.